The query builders pass their group type as the bare literals 1 and 2, both in constructors and in the and()/or() factories. Readers have to guess that 1 means an AND group and 2 an OR group. These should read as AND and OR, using the named constants the restriction API already has, with no change in behaviour.

In this builder, the no-arg constructor calls super(Atendimento.class, 1) and and() builds new AtendimentoQueryBuilder(1). sglOrigemAtendimento opens a nested builder with 2 so that each sigla becomes an EQ_IGNORE_CASE restriction joined by OR. The Javadoc already says the default "uses the AND group, the same one and() passes", but the code only shows a 1. I want IRestriction.AND and IRestriction.OR in place of the literals. I'm not adding a new enum or overloads, because the constructors still take int groupType and IRestriction is already the vocabulary for restriction types. This only works if those constants equal 1 and 2, and I still need to check that in IRestriction.

The same literals appear in many other builders: the Conjunto ones, TipoFrete, LocalArea, Indicador, RegistroPonto and others. They also appear in BuscasAtendimento, which needs an IRestriction import, and its comments should say OR and AND instead of "type 2" and "type 1". Each file must import IRestriction if it doesn't already. A test should check that and(), or() and the default constructor give the same group types as before, and that sglOrigemAtendimento still ORs its siglas.